When the app.server setting is given, rewriting a request URL onto that server breaks if the URL holds characters that are not strictly legal in a URI. One case is a video row whose id is blank, such as a lone space. Opening that row's item and pressing Play should show "not playable" rather than fail. URLs should keep everything after the host exactly as written.

At present `hostUrl` runs the url through `URI.create`, takes the raw path and raw query, and appends them to the server setting with its trailing slashes trimmed. `URI.create` throws on input such as an unescaped space. A blank video id of " " probably ends up in a request URL in that form, so the redirect blows up before the player can report "not playable". Parsing also quietly drops any fragment. I could catch the exception and fall back to the original url, but then the app.server setting would be ignored for exactly those requests. Instead I want to replace only the leading scheme and authority and leave the rest as it is.

A regex anchored at the start that matches scheme, "://", and the authority up to the first '/', '?' or '#' does that. I pass the server through `Matcher.quoteReplacement` so a '$' or '\' in it is not taken as a group reference. Another thing changes: a url with no scheme is now returned unchanged, where before it had the server put in front of its path. A test should drive the blank-video row through to the player and check for "not playable".